The clipboard code in the Swing adapter and its helper class is hard to read. The accessor for the system clipboard has a confusing numbered name, delay constants are written in hex, and a lambda parameter has an odd suffix. The code should read clearly, with a plain accessor name and decimal delays, while clipboard behaviour stays exactly as it is now.

SystemClipboardAccess exposes getSystemClipboard2(), a retrying accessor that gives up after MAX_ATTEMPTS. The "2" suffix suggests there is another variant, and it is unclear what it refers to. SwingClipboardAdapter calls it from toClipboard and clear, and SystemClipboardAccess calls it from getContents. RETRY_DELAY_MS is written as 0x1f4L, and the retry sleep after an IllegalStateException uses 0xc8L. Both are millisecond delays that are far easier to check in decimal, 500 and 200. I rename the method to getSystemClipboard() and update every caller, and I write the delays as 500L and 200L. These are the same values, so the timing does not change.

In clipboardOwner, I rename the lambda parameter clipboard1 to clipboard. The lambda never uses it, and no local named clipboard exists in that method, so nothing is shadowed. Everything else stays as it is: the null checks, the assert in clear(), and the check on SwingUtilities.isEventDispatchThread(). I still need to search the whole project for other callers of getSystemClipboard2, since the class is package-private and any caller would be in the same package. No new test is needed. The existing clipboard tests should still pass, and the whole change is a pure rename plus rewriting the constants as equal decimal values.